In TeamTest, the private-team check switches to the invited member and opens AdvancedTeamInfoActivity. That member has never accepted the invitation, so the screen may describe a non-member. The test should check what a real member sees and that the screen stays open.

Right now the test sets the team's verify type to Private, then calls Chat.im(member). It then builds AdvancedTeamInfoActivity from the same intent and asserts three views: the verify row and the new-announce row are GONE, and the complaint row is VISIBLE. The member was only invited. Without membership the activity may treat the user as a stranger. It could even finish itself, and the visibility checks would still pass against a screen that is going away. So the assertions don't show the member's view.

My fix is to have the member accept first. I'll call TeamService.acceptInvite with the team id and the inviter's number, no(me), then idle the main looper so the SDK callback and any cached team state settle before the activity is built. I'll also assert that the activity is not finishing, so a silently closed screen fails the test. Another option is opening the screen as an already-added member, but that would skip the invite path this test exercises.